The dispatcher class that handles the numbered lambda kinds still pulls its call-log types from the duplicate packages (app.calldata and app.calllog7). We want it to use only the kept call-log model in the calllog4 packages, as the other call-log code is doing. One kind, the grouped call-log label, is built only on the old types, and its behaviour must not change: it enriches the group's first log and adds a " (n)" count to the shown name or number.

Today SwitchLambda imports CallLogsCommonModel from app.calllog7 and CallLogGroup from app.calldata. Its only tie to both old types together is kind 9. That branch takes a CallLogGroup and its first log, and calls enrichCallLog on the CallLogGroupModel's groupCache cast to the old CallLogsCommonModel. When the group holds more than one entry, it appends " (size)" to cachedName if that is non-null and non-empty, and otherwise to cachedFormattedNumber. It then adds the log to the list in first. I can't rewrite this branch against calllog4 as it stands, because groupCache is cast to the old model type. There is already a holder class, SwitchLambdaLegacyKinds, for kinds that nothing here constructs (3 and 16), and it keeps its own imports. So I move kind 9 there unchanged, with the old imports, and update the holder's comment to list 3, 9 and 16.

Once kind 9 is gone from SwitchLambda, I point its imports at calllog4.CallLogsCommonModel and app.calllog4.CallLogGroup. CallLogGroupModel stays imported from app.calllog7. The other branches that use those names will now resolve to the calllog4 types, so I still need to check that each of them compiles and behaves the same against those types. I also need to check that nothing still sends kind 9 through SwitchLambda. A test should pin down the suffix rule in the holder: no suffix for a group of size one, the name suffixed when it is present, and the formatted number suffixed when the name is null or empty.